In the settings screen tests, the personal-profile case and the expert-profile case each repeat the same opening. Each enters the enterprise as account 1001, opens Settings from the main screen, taps 个人信息, checks which profile screen was started, and builds that screen. The only difference is which screen is expected, UserInfoActivity or TeacherInfoActivity. The repetition hides what each test is actually about and means any change to the route has to be made twice. I want both tests to share one route while still checking that the right profile screen opens for each account kind.

Today personalProfile and expertProfile each start with the same steps. They call ProgramHost.enter(app, 1001, false), reach Settings through settings(...) on a MainActivity built with Robolectric, click R.id.item_personal_info, and take getNextStartedActivity from the settings shadow. They then assert the component class name and build the target activity with setup(). The only thing that differs is the expected class. In expertProfile, the USERNAME preference is saved as "13800000002" before the route starts, and that is what makes it land on TeacherInfoActivity instead of UserInfoActivity.

I'll pull this route into a private generic helper that takes Class<T extends Activity> and returns ActivityController<T>. Passing the class lets one method do both the assertion on the started component and the buildActivity call with the typed result. Each test then keeps only its own setup and the assertions that matter to it. I considered a helper that returns only the Intent and leaves the build to the caller, which the code also suggests. That would still leave the class name repeated in each test and the check split from the build. Returning the controller keeps the check-and-build pairing in one place. The same kind of extraction, for the six-digit code entry, is also happening in the registration screen tests, so this matches that style.

Order is the main edge case. expertProfile must save USERNAME before calling the helper, because the helper is what enters the program and chooses the screen. Moving the preference write after the call would quietly send that test to the wrong activity. The assertEquals inside the helper would catch that, so its failure message should still name the expected class. The helper throws Exception, because settings(...) and the enter call probably do too.

Nothing outside these two tests needs to change. Behaviour should stay the same. personalProfile still waits for "无锡" in item_hometown, and expertProfile still waits for its profile text and "精益生产" on the decor view. The pin that matters is that each test still asserts the exact class of the started activity, so a wrong route still fails rather than building whatever screen was asked for.